The scheduling code in SchedulerTaskService is harder to read than it should be. It builds its trigger with a long fully qualified type name, and it uses a one-letter variable when cancelling every scheduled task. I want it tidied so later maintenance is easier, with no change in behaviour.

When the task is scheduled, the trigger is an anonymous class declared through the fully qualified org.springframework.scheduling.Trigger. It overrides nextExecutionTime(TriggerContext), and TriggerContext is already used by its short name, so the long form is probably just leftover noise. I will use the short name Trigger. That only compiles if the file imports org.springframework.scheduling.Trigger, so I need to check the import block. I also need to confirm that no other Trigger type is imported there, because that would clash or resolve to the wrong type.

In the cancel-all loop, each ScheduledFuture taken from scheduledMap's values iterator is named e, which reads like an exception or a map entry. I will rename it to future. The loop still calls cancel(true), which interrupts tasks that are mid-run, and it still clears the map afterwards. Since behaviour stays the same, the existing scheduling and cancellation tests should keep passing as they are.